The country picker screen's drawing code is harder to read than it needs to be. It is full of throwaway locals that are used once, and one variable is reused for two unrelated x positions. A comment explains a value in a roundabout way, and the interrupt handler uses a clumsy exception variable name. I'd like this code cleaned up so the layout of the title, the letter bar and the country list can be read at a glance. What the player sees and how the screen behaves must stay exactly the same, pixel for pixel.

Right now `paint` in `CountryPickerCanvas` clears the screen to black. It draws the "select your country" title at half the screen width and y 10, then a "{" at x 10 and a "}" at `game.screenWidth - 9`, both at y 30. One local `w` first holds the half width for the title and is then reassigned to the brace position. That reuse is the most confusing part, because a reader has to track which value `w` holds at each call. The comment above it talks about "the same 20 anchor flags as the side markers" instead of just saying what is being placed.

The letter bar draws 15 slots at x 18 + i*10. While `letterIndex` is below 15, slot i shows `letters[i]`, and only the slot equal to `letterIndex` gets the selected colour. Past that point every slot shows `letters[i + (letterIndex - 14)]`, and slot 14 is highlighted. Each of the four branches copies the letter into a local `letter` before passing it to `TextRenderer.drawText`. The country list does the same at y 50 + j*10. It declares `country` and a `centerX` equal to half the screen width, and both branches repeat those locals. None of these locals adds meaning, so I'll pass the expressions straight into the calls. I'll drop `w` and write `game.screenWidth / 2` and `game.screenWidth - 9` where they are used. I'll also replace the odd comment with one that says plainly that the title is centred on half the screen width and the braces mark the ends of the letter bar.

I considered going further and collapsing each selected/normal pair into one call with a ternary on the colour. The structure invites that. I'm holding back so that each call site can still be checked one-to-one against what it was, and the if/continue shape of the letter loop stays as it is. The goal is readability without any question of behaviour drift. Folding the branches can be a separate step.

Inlining is safe here because every expression I move is a plain array read or a field read divided by or minus a constant. None has side effects, so evaluation order doesn't matter. The indexing is unchanged too. In the scrolled case `i + (letterIndex - 14)` is at most `letterIndex`, the same bound as before. The switch between the two modes stays at `letterIndex < 15`, and the country loop still runs over `countries[letterIndex].length` with the highlight on `countryIndex`. In the run loop I'll rename the `InterruptedException` variable to `e`. Catching it still prints the stack trace and returns from the loop, and the 60 ms sleep is untouched.

Similar once-used temporaries probably exist elsewhere in the project. Examples are wrapping a `String.valueOf` in a `StringBuffer` only to call `toString`, or holding hit-box sizes in reused locals. I'll make the same kind of cleanup there, keeping every literal value and coordinate identical. Anything further still needs a look file by file rather than a blanket rewrite.

A test should pin down that the rendered output is identical. Capture the draw calls for letter indices 0, 14, 15 and 20. That covers the edge where scrolling starts and a mid-range scrolled state, where index 20 should show letters 6 to 20 with the last slot highlighted. Do this with the country selection on the first row and on a later row. The check should confirm the same strings, positions, anchor and colours as before, with the braces and title in their places. The interrupt path should still exit the loop.